Three places decide whether a push notification's link may be opened: the push list, the message dialog's link button and the OK button. Each repeats the same empty, file:// and http/https check, so any fix must be made three times. One shared rule should cover all three.

In MainActivity, openPushLink already opens a link only when it is non-empty, does not contain "file://", and parses to an http or https scheme. It parses the trimmed link twice to get that scheme. PushLinkClickListener and PushOkListener repeat the same condition inline. Each also has its own private isWebUrl helper, and each calls activity.openUrl directly. The two listeners hold identical copies of logic that MainActivity already owns, so they could drift apart from it.

Instead of keeping the helpers or moving isWebUrl to a shared utility, I will have both listeners call activity.openPushLink with the "link" extra and drop their Uri and TextUtils imports. Inside openPushLink I'll parse the scheme once into a local and update the comment so it says the method opens web links only. A null link still stops at TextUtils.isEmpty before trim is called. A test should confirm that http and https links open and that empty, file://, and other-scheme links do not.